The offers page sheet content no longer builds against the rest of the account module. The shared composables and helpers it calls (the bottom sheet top bar, the alert, the button, the HTML text view, the link accessibility actions, the analytics view-event sender and the click and close handlers) now take differently named parameters, and some are built or invoked differently. Update this sheet's call sites to match, so the module compiles again. The marketing opt-in and full-details sheets must look, behave and report impression and click events exactly as they do today.

This class switches between two sheets. The marketing opt-in sheet and the full-details (terms) sheet each show as a Dialog in one layout and as a top bar plus scrolling column with an HTML description and a primary button in the other. Each also fires an "Impression" view event through sendOffersPageViewEvent when the fragment has combinedOffers. Every call still uses the old parameter names: eventName, cpath, cstoryname, pId, pwindow and cElementName for the event, iconClick and closeButtonContentDescription for the top bar, header and description for Jet2Alert, buttonText and onButtonClicked for Jet2Button, and offerTxt, style and clickAction for HTMLTextView.

Those APIs have been renamed. The sibling OptInSheetContent already calls BottomSheetTopBar with title, fontSize, onCloseClick and modalName. It calls Jet2Alert with title and message, Jet2Button with label and onClick, and HTMLTextView with content, textStyle and onHyperLinkClick. OffersModalClickAction now passes page, pageRedirect, pageReferral and offerName to the event sender. So the job here is mechanical: bring this file onto the same names. The mapping for the event is action, label, page, pageRedirect, pageReferral and offerName, with the trailing positional 0 kept. The literal "null" strings and the values "myjet2_offers_modal", "full_details_modal" and "myjet2_offers" stay exactly as they are.

The helper classes change shape too. The marketing close callback becomes MarketingOptInCloseHandler, which takes scope, sheetVisibleState and dialogVisibleState. The link handlers become PrivacyPolicyLinkHandler and PrivacyPolicyClickHandler. LinkAccessibilityActions now takes contentDesc, rawHtml and haptic, and is applied through invoke(this) rather than checkHTMLString. MarketingOptInClick's parameters are now myHap, myOnToggle, emailToggleR and title; the names are unclear, but they are what it declares. ChipOrOffersOrLinkAction is now called positionally and needs an extra int argument, which I set to 1. The Dialog variants now build a function object, so the opt-in lambda and the new OffersPageCardLambda each need a trailing () to actually emit content. Without that call the dialog would silently render nothing. Jet2Button's final boolean moves to the named fullWidth = true so it no longer depends on position.

The marketing sheet passes hasError to sheetVisibleState and isMarketingSheetVisible to dialogVisibleState. The terms close lambda passes isTermsSheetVisible to bottomSheetState. These pairings need a look against the handler bodies before I rely on them, because a swap would hide the wrong state on close.

For the story name I could keep AnalyticsNameBuilder.build, but the other event code now uses plain concatenation, (modalTitle + "_modal"), so I do the same here. Then I lowercase it and replace spaces with underscores, as the existing comment describes. One edge case matters. With a null modalTitle, the concatenation yields "null_modal", which matches what OffersModalClickAction documents for a missing title. Whether the builder produced the same string for null should be confirmed so the reported story name does not change. This call uses the default lowercase() while the click action uses Locale.ROOT, which is worth a look too.

Since the module only builds once every caller agrees, any other users of these helpers have to move in the same pass. Tests should pin down the analytics output. An impression on the opt-in sheet with a title such as "Opt In" should yield page "opt_in_modal", label "myjet2_offers_modal" and pageReferral "myjet2_offers". A null title should yield "null_modal". The terms sheet should send "full_details_modal" for both label and page. A UI test should confirm that both Dialog branches render content now that the lambdas are invoked, and that the close icon hides the right sheet.